The screens that tint the status bar on Android 4.4 reference a tint helper through an unclear single-letter class (`b`) and methods (`c`, `a`). Nobody can tell what these calls do. They should use the system bar tint library's own readable API, with the status bar colour behaviour unchanged.

In `setStatusColor`, when the window gets the translucent status flag, this activity builds a `b` from `com.b.a.b`. It calls `c` with `main_statusbar_color` and then `a(true)`. The field `tintManager` is also typed as `b`. From the names alone I can't tell that this sets a tint colour and enables the tint. These names probably don't match the tint library the project depends on, so the import may not even resolve. The same pattern appears in the base activities (`ETActivity`, `ETBackActivity`, `ETNoBackActivity`, `ETBackFragmentActivity`) and several other screens, so all of them move together.

I'm replacing the import and the field type with `SystemBarTintManager`. `c` becomes `setStatusBarTintColor` and `a(true)` becomes `setStatusBarTintEnabled(true)`. I keep the existing order: set the colour, then enable the tint. The version checks and window flags stay as they are. Adding a local wrapper would only hide the library again, so direct calls are clearer. In `ETActivity`, the superclass reference `SwipeBackAct` also needs to become `SwipeBackActivity`. A check should confirm the status bar still shows `main_statusbar_color` on 4.4-era devices.